The dialog navigator no longer builds against the VIP-exchange dialog it opens, because that dialog now exposes its exchange and close listeners as Kotlin properties. The navigator should compile again and keep wiring the exchange result listener and a close action that dismisses the dialog.

In this branch, the navigator creates the target dialog and sets its arguments to params. It adds the callback, then calls setExchangeListener with a VipExchangeResultListener and setCloseListener with a trailing lambda that calls dismissAllowingStateLoss. The dialog class probably now declares exchangeListener and closeListener as Kotlin vars. Kotlin code can't reach a Kotlin property's setter as a setX method, so these calls stop resolving. The fix is to use property assignment instead. For the close listener, a bare lambda won't SAM-convert when assigned to a property typed as View.OnClickListener. So I wrap it explicitly in View.OnClickListener { … }, which means importing android.view.View.

Behaviour must stay the same. The close action should still call dismissAllowingStateLoss rather than dismiss, so it doesn't throw if state was already saved. The want_see_tips branch and the arguments and callback wiring stay as they are. A test should check that the created dialog has its arguments set to params and a non-null exchangeListener, and that invoking closeListener dismisses it without throwing after state is saved.